The probe action dispatcher's queue can get corrupted or misordered under concurrency. Finishing, cancelling and promoting actions race with each other, and queued async actions can start while a sync action is still running. The queue should stay consistent and serialized.

Right now `finish` has no lock at all. `cancel` guards its removal from `readyAsyncCalls` with a lock on the deque itself, so it probably does not exclude the dispatcher's other paths, which likely lock on the dispatcher. Because of that, a finish on one thread can pop from `readyAsyncCalls` while another thread is removing from it. The promotion step also pops the next ready action whenever the deque is non-empty, even if entries in `runningSyncActions` are still running. That breaks the expectation that sync actions run alone.

I'll make `finish` synchronized and switch `cancel` to lock on `this`, so every mutation uses one monitor. I won't scatter locks on individual collections. Promotion will also return early while `runningSyncActions` is non-empty. That means the finish of a sync action has to trigger promotion again, which I still need to check. Tests should pin down that no async action starts during a sync action, and that concurrent cancel and finish leave the queue consistent.